The receipt UI wrappers, Checkbox among them, are typed against our own two-argument callable interface, BiInvokable. Other classes in the same package use different homegrown names for the same thing, such as Lambda2 and TwoArgFunction. Because of this, content slots can't be passed straight to Compose or to Kotlin code that expects an ordinary Kotlin function type. Checkbox should implement and accept the standard Kotlin two-argument function type. Its behaviour should stay the same.

Checkbox holds a modifier, a PayaSatnaPol receipt, a boolean flag, an ActionHandler, a content slot and two int flag sets. When invoke is called with a Composer, it renders them through payaSatnaPolReceipt on either of two counter-driven paths. Both the class and its content field are typed as BiInvokable. Sibling classes use Lambda2, TwoArgFunction and TriInvokable for the same shapes. These parallel local types are probably why content lambdas can't move freely between these wrappers and Kotlin callers.

Adding adapters between BiInvokable and Kotlin's function types would be the wrong fix, because it would leave the parallel hierarchy in place. I'd rather switch to kotlin.jvm.functions.Function2 directly. That means the implements clause, the content field, the constructor parameter and the local copies of content in both invoke branches. The same switch has to happen across the related classes: CheckboxKt and CheckboxImpllambda50 move to Function3 with Function2 content, and Card, ContentWrapper, CheckboxImpllambda6 and CheckboxKtExternalSyntheticLambda8 move to Function2. Where invoke returns a result, the homegrown result types become kotlin.Unit. payaSatnaPolReceipt and every caller constructing Checkbox still need a look to confirm they take and pass Function2. Otherwise the build breaks.

The invoke bodies, the counters and their parity logic, and the field assignments stay as they are, so rendering is unchanged. A test should build a Checkbox with a Function2 content slot and check that invoke with a Composer reaches payaSatnaPolReceipt with the same arguments. It should also check that a Checkbox can itself be passed where a Function2 content slot is expected.